The int passed through QrScanTask is called resultType, but it is not a type. It is an opaque mark handed back unchanged in the event 101 and 102 notifications. The parameter names in the sibling async helpers are just as misleading. Callers and readers need names that say what each value actually carries, so they stop passing or reading the wrong thing.

QrScanTask keeps an int named resultType. Its only use is to hand it to notifyEvent101 or notifyEvent102, which pass it back to observers. The task never inspects it, so calling it a type invites callers to treat it as a category. Renaming the field and constructor parameter to mark describes it honestly. Behaviour stays the same: an empty toMqqScheme result still reports event 102, a non-empty one reports 101, and the file is still deleted afterward.

This is a naming pass, so it needs to be consistent across the helpers. downloadQrAsync should take mark. downloadImageAsync's chan/type become srcType/cardType to match DownloadTask. notifyEvent97's second parameter becomes cardType, and its comment changes to match. decodeQrAsync's last parameter becomes flag, and its comment should say what chan means. No test should change, because arguments keep their positions. Compiling is the check, along with confirming the values still reach the same notifyEvent calls.